Two faults on the earbuds home page. First, renaming: after entering a new name, a dialog asks whether to restart the earbuds. If the user closes it with back and then renames again, the question should come up again and confirming should apply the newer name to the earbuds and the saved device record. Today that second attempt probably does not ask again, or keeps the earlier name. Second, once the device is removed and the page gives way to the no-device screen, the old page should stop reacting to the earbuds. Today it probably still updates its views when they reconnect.

On rename, the home fragment shows a dialog tagged "reboot_notify". Confirming with its bottom-right button sets the name on the earbud and stores it in DeviceInfoDatabase. The confirm path is already tested. The back path is not. Cancelling probably leaves stale state behind: a dialog instance that is still held, or a pending name captured when the dialog first showed. The next rename then either skips the question or confirms the old value. I want cancel handled as a real outcome. It should clear whatever the fragment keeps, so each rename shows the dialog afresh and confirms the name just entered. I could make the dialog non-cancellable instead, but back is a normal way out and should stay one.

The removal case is a lifecycle leak. The fragment probably registers an RCSP event callback and never unregisters it when it is removed. After removal the page is replaced by NoneDeviceFragment and is no longer added, yet a reconnect still drives its views, for example the seek bar. The listener should be unregistered when the fragment's view goes away. Guarding each callback with an isAdded check would hide the symptom but keep the dead fragment and its binding reachable from the controller. Other pages probably follow the same register pattern and still need a look.

For tests, I extend the rename test. It cancels the dialog through its Dialog, clicks update-name again, and enters "Buds Air". It then expects the same tagged dialog, confirms it, and asserts "Buds Air" on both the earbud and the database row. In the removal test, I set the old binding's seek bar to 0 and reconnect through RCSPController.connectDevice. I wait until isDeviceConnected is true and assert the progress is still 0.